The entity procedures and their callers pass inputs in a map under an odd, dollar-prefixed name. Some spell out the full java.util.HashMap type, and some copy `this` into a throwaway local first. Everything should use one plain, readable style so the code is easier to follow, with no change in behaviour.

Right now `executeProcedure` in the red ice walk procedure takes a `java.util.HashMap<String, Object>` named `$_dependencies`. If the "entity" key is missing, it prints an error to System.err and returns. Otherwise it casts the value to Entity and, only for an EntityLivingBase, applies the potion effects. Nothing here is broken. The name is just unusual, and the fully qualified type is noisy. I'll give the parameter a plain descriptive name and use the simple `HashMap` type. The key lookup, the null check, the error message and the effect calls all stay exactly as they are. This file probably needs a `java.util.HashMap` import, so I have to check that.

I considered widening the parameter to `Map`, but that would touch every procedure signature. Keeping `HashMap` means the signature is the same type. Callers still compile, and Java passes arguments by position, so the rename doesn't affect them. In the mob classes, I'll drop the `Entity entity = this` (and `World world`) aliases and pass `this` and `this.field_70170_p` straight into the map. I also need to add imports where the full name was used. Where "entity" is a method parameter rather than the mob, it must stay the parameter. A check should confirm the project compiles and that a missing entity still logs and returns. It should also confirm a living entity still gets the effects and a non-living one gets none.